The type check in DateMaskFormatter compares the incoming type against the bare literals 91, 92 and 93. Readers have to guess that these mean date, time and timestamp. The intent should be readable at a glance, and the values should live in one place alongside the existing INVALID_TYPE message.

Right now the method branches on type equal to 91, 92 or 93. It picks getDateInstance, getTimeInstance or getDateTimeInstance with the given style. Any other value throws IllegalArgumentException carrying DateMaskedFieldConstants.INVALID_TYPE. The comment explains the accepted values, but the branches themselves don't say what each number means. These look like the JDBC type codes for DATE, TIME and TIMESTAMP, though that's probably worth confirming rather than assuming. The error message already comes from DateMaskedFieldConstants, so I'll use DATE_TYPE, TIME_TYPE and TIMESTAMP_TYPE from that same class. That keeps related values together. It also avoids depending on java.sql.Types from a formatter that otherwise has nothing to do with SQL.

This should be a pure renaming. Before I rely on it, I need to check that those three constants exist in DateMaskedFieldConstants and equal 91, 92 and 93 exactly. The comment's wording about 91, 92 and 93 stays accurate either way. A test should pin each of those three values to its kind of DateFormat, and check that some other value, such as 90, still throws IllegalArgumentException with the INVALID_TYPE message.